The screens build runtime permission requests through the string request wrapper using chained calls like permission/request, rationale/withRationale, onGranted/onSuccess and onDenied. The wrapper doesn't offer these chainable methods, so those call sites don't compile. Add them so the screens build again.

Right now StringRequestWrapper wraps a delegate request and passes start() through to it, among whatever else it already has. The screens, though, set up a request fluently: they pass permissions, attach a rationale handler, then register granted and denied callbacks, each call returning the wrapper. The delegate already has setPermissions, setHandler, setPairCallback and setCallback, so each chainable method only has to call the matching setter and return this. The alias names (request, withRationale, onSuccess) just forward to the primary method, so each setter is called in one place.

The same compatibility effort touches PermissionManager (request/requestFor returning the runtime wrapper), RationaleDialogs (storage array aliases) and the rationale Builder's setter aliases. Later calls overwrite earlier ones, since every method is a plain set on the delegate. A test should check that chaining permission, rationale, onGranted and onDenied and then start() gives the delegate the expected permissions and callbacks.